Calling disconnect() on the payments API only unbinds when the service connection has already come up. If the bind succeeded but the service never connected, or it later dropped, the binding with Android is leaked. The client also stays stuck in a "connecting" state, and a failed bind leaves the retry counter dirty. Disconnect should always release a live binding and reset the client to a clean state.

Today disconnect() checks isBound, and isBound probably becomes true only in onServiceConnected and is cleared on disconnection. Android, however, registers the binding as soon as bindService returns true. It keeps that binding through the window before onServiceConnected and after onServiceDisconnected. In both windows isBound is false, so disconnect() skips unbindService and the connection stays registered. That leaks it and can keep the service alive. Fixing this by flipping isBound earlier would be wrong, because isBound really means "we have a usable sdkManager" and other code probably relies on that. So I track the registration separately in isBindRegistered. I set it whenever bindService returns true and OR it with its old value, so a repeated attempt that returns false doesn't wipe out an earlier live registration. I clear it only in disconnect().

disconnect() also has to clear isConnecting, or a later connect() may believe an attempt is still in flight. In the exception path of the bind, I reset connectionAttempts to 0 so a thrown error doesn't carry a stale count into the next try. I still need to check whether the onServiceDisconnected or retry paths should touch the new flag; they shouldn't, because the binding persists. Tests should pin down three things. First, disconnect() calls unbindService when bindService succeeded but onServiceConnected never fired. Second, it does not call it when bindService returned false. Third, isConnecting is false afterwards.